On the products and colours screen, typing a query filters the list live, but pressing the keyboard's search key does nothing. Pressing it should open the full search results screen for the current query, so users have an obvious way to see complete results.

Right now `ProductsAndColoursFragment` only reacts to `afterTextChanged`, calling `search` with the trimmed text to filter inline. Nothing listens for IME actions on `searchInput`, so the search key is ignored. I'll register an editor action listener on the same field. It handles only `EditorInfo.IME_ACTION_SEARCH` and only when the trimmed query meets `MIN_QUERY_LENGTH`. In those cases it opens `SearchResultsFragment.newInstance(query)` through the `MainActivity` `openFragment` helper and returns true. In every other case it returns false, so the default action handling still runs and a too-short query doesn't open an empty results screen.

In `SearchJobTest` I'll extend the existing flow: after typing "Bad" and seeing "Dulux Küche & Bad" filtered in, fire `onEditorAction(IME_ACTION_SEARCH)` on the input. Then wait for `SearchResultsFragment` and assert that its view shows that same product. This pins both the navigation and that the query carries over.